Two methods on MeltaTorOverviewViewModel have misleading names. The method that builds a root message and records a centre as recently visited is named as if it only creates a root. The method that only nulls rootResult is named as if it clears recently visited. Readers of the observers and tasks that call them get the wrong idea. Each name should say what the method does.

Right now createRoot builds a RootIdMessage from the id, name and type, treating every type other than Project as a machine. Its own doc says it also records the centre as recently visited, and that is the part callers care about. clearRecentlyVisited only sets rootResult.value to null, so it touches no recently-visited data. The observers even say in their comments that they are "clearing rootResult". The names are what mislead, so I'll rename rather than change behaviour. createRoot becomes recordRecentlyVisited, and clearRecentlyVisited becomes clearRootResult. The bodies stay as they are.

Every caller has to move with it. The loadDocumentCenters extension and SetRecentlyVisitedMeltaTorTask use the first method, and its skip comment needs the new name. The Java observers MachineResultObserver, ProjectResultObserver and ScreenResultObserver call the clear method through getViewModel(). I'll still search for other callers, and for tests or mocks that use the old names. No behaviour changes, so tests that exist only need renaming. A test could pin down that clearRootResult leaves rootResult null.